The beautify-skill screen no longer builds. Its imports still point at old package locations and at wrapper types for image loading, listener callbacks, the loading dialog, a string formatter and the toast helper that no longer exist where the code expects them. The base beautify and skill activities are being brought onto the same layout. This screen should compile against that layout and keep its behaviour. Returning from an edit must show the new result without a stale cached copy. A failed load must still show its toast. Saving must still name files the same way.

Right now `BeautifySkillActivity` imports the string formatter as `lwrlgr4`, the loading dialog as `ehyuwqpo7`, and `ooaweewfha6` from a `checkin` package. It loads images through a `loader.LoadingDialog` entry point with `withView` and `withActivity`, and it gets listener and target types from `callback.ImageLoadListener` and `lifecycle.ActivityLifecycle`. The `onActivityResult` parameter carries an `annotations.AppConfig` annotation, and `ToastUtil` comes from `ads3`. The sibling activities are moving off the same names. `BeautifyBaseActivity` and `BaseSkillActivity` now call Glide directly with `RequestListener` and `Target`, take `ToastUtil` from `app.util2`, `ooaweewfha6` from `com.alipay.sdk.m.n`, and the dialog as `com.alipay.sdk.m.crashinit.LoadingDialog`. This screen is left pointing at names that are gone.

The image-loading wrapper is only a thin layer over Glide. Its callbacks already take Glide's `GlideException` and `DataSource`. So the simplest move is to do what the base activities now do: call `Glide.with(...)`, implement `RequestListener<Drawable>`, and type the target as `Target<Drawable>`. I could build a fresh local wrapper instead. That would be a second path alongside the one the other screens are adopting, and it would name a helper after a dialog, which is already confusing. Removing it also frees the `LoadingDialog` name for the real progress dialog. The `loadingDialog` field and its construction in `onCreate` then use that type, and `show("保存中...")` is called the same way as before.

The one place that needs care is the `onActivityResult` reload. The old chain called `skipCache()` because the edit screen may hand back a path whose file has been rewritten. There is no single Glide call that matches it. I plan to use `diskCacheStrategy(DiskCacheStrategy.NONE)` together with `skipMemoryCache(true)`, so that neither cache can serve the previous bitmap. The placeholder stays `photoView.getDrawable()`, so the old image remains visible while the new one decodes. The guard on `REQUEST_CODE`, `RESULT_OK` and a non-null `data` does not change.

The `AppConfig` annotation on the `Intent` parameter carries no behaviour I can find, so I am dropping it along with its import rather than hunting for its new home. `lwrlgr4.format` becomes `JsonUtils.format` with the same `"%s_%d.png"` pattern and arguments. Its signature should be checked, but it is probably a renamed formatter. `ToastUtil.showToast` keeps the same call form, now from `app.util2`.

In `loadImage4`, `onLoadFailed` still shows "图片加载失败" and returns false. `onResourceReady` still posts `resetScale` after 50 ms so the minimum scale applies once the drawable is in place. Returning false from both means Glide still sets the drawable itself. The unused leftovers, such as `ImageHelper`, `ImageProcessor` and `AdBridge`, stay as they are. `vuafsqldbx4` also stays the base class. I still need to look for other callers of `ehyuwqpo7` or the old loader that would break, probably in more activities beyond these three.

A test should pin down these behaviours:
- Reload with a reused path: write a file, load it, overwrite it, return through `onActivityResult`, and confirm the view shows the new content rather than a cached bitmap.
- Load failure: a failed `loadImage4` raises the toast.
- Successful load: `resetScale` runs after a successful load.
- Save naming: saving produces a name of the form `<tag lowercased>_<millis>.png`.
- Build: the build succeeds with no lingering references to the old packages.